The app-wide navigation object is exposed on DraviNoApp as `rrRepository`. The name is unclear and makes it look like a data repository, but callers use it to open screens, dialogs and feeds and to build launch intents. Callers should reach it under a name that says what it does, so navigation code reads plainly and is easier to find.

In this view, every navigation step goes through `DraviNoApp.getExistingInstance().rrRepository`. That covers `downloadArticle` on download, `openIssuesFragment` on dismiss, `openArticle` when a result is opened, and `openHomeFeed` for case 6 of the menu handling. Other callers use the same accessor. PublicationsFragment already assigns it to a field called `router`, which shows what the object really is. I am renaming the property on the application class to `router`, so Kotlin callers write `.router` and Java callers write `getRouter()`. I am not adding an alias next to the old name, because two names for one object would keep the confusion going.

This is only a rename, so each call keeps the same receiver fragment and arguments. The `!!` in `openArticle` stays as it is. Every use of the accessor has to be updated, including Java code that calls `getRrRepository()` and places that chain the call onto separate lines, like DialogClickListener and AuthKeyCallback. Local variables still called `rrRepository`, such as the one in RegistrationFragment, can keep that name for now. A compile of the whole project is the real check. A test only needs to confirm that these handlers still reach the same router methods.